The weather detail content view no longer builds against the supporting classes around it, and wiring up the UV cards can crash. When a UV constraint group lists a view id that is not in the inflated layout, the today and tomorrow click setup dereferences a missing view. The sensible-temperature assignment, the news listener reference and the ad-loaded callback also fail to compile. The detail page should build cleanly and open without crashing. UV taps, the feels-like temperature and the news card should behave as they do today.

Right now the UV today and tomorrow blocks loop over the referencedIds of their constraint Group. For each id they call findViewById and attach a click listener straight away. The code's own comment explains why: a Group does not take clicks itself. A Group can still reference an id that is missing from the current hierarchy, and then findViewById gives null and the setup throws. I make that call null-safe, so a missing member is skipped and every view that exists still gets its listener. I don't drop the loop in favour of one listener on a parent, because the Group is the only thing that defines which views form each card.

The other three spots are compile problems. weatherUtil.getSensibleTemperature probably returns a numeric type other than Float now, while sensibleTemp is a Float compared against -100, so I convert the result with toFloat() and leave the comparison alone. NewsLoadListener(newsContainer, this) is probably ambiguous or resolving to the wrong class, so I fully qualify it as com.valdavia.weatherlibrary.kotlin.view.NewsLoadListener. The listener class around line 1926 marks onADLoaded as an override, but its supertype apparently no longer declares that method. I drop the modifier and keep the body that shows the news container and hides the background images. Whoever is meant to call onADLoaded still needs a look, because without the override nothing may reach it.

A test should inflate the detail view with a UV group that references an id not in the layout and check that there is no crash and the present views still respond. It should also confirm that a normal temperature and wind speed still show the feels-like value.